After a trade login, the fund product-documents confirmation and the risk tip show no customer details. They should start with "客户姓名:张三 资金账号:10001", the logged-in customer's name and fund account. The customer is confirming documents and risk for their own account and needs to see which one.

At login, DelegateLoginManager reads the third ack. It stores field 1016 in TradeConstants.accountNo, 1018 in accountName and 1017 in accountNameCn. The fund documents dialog and the risk tip want a client name and a client account to head their text. Nothing fills those values at login, so the header either comes out blank or is missing. Those dialogs probably read their own pair of fields. I could point them at accountName and accountNo directly. Instead I will fill TradeConstants.clientName and clientAccount from the same ack values right where they are parsed, so the dialogs stay independent of which login path set them. I use accountName rather than accountNameCn because the test expects the name 张三 from field 1018. Whether this is right for other brokers is still open.

The dialog side, and the client fields themselves, change in other files. The fund test should check that the documents dialog's infoView text begins with "客户姓名:张三 资金账号:10001" after a fresh login.